On the sell-publishing form, changing the car type clears the transfer radio group on screen, but the earlier yes/no answer is still posted. A stale answer the user can no longer see gets submitted. After a type change, the have_* answers should post as empty until the user picks again.

When the car type changes, PublishSellFragment's reset code calls mHaveTransfer.clearCheck(). That fires the group's change listener with no checked button, and no switch case matches. So mHave_transfer, and likewise mHave_tyre, mHave_axle and mHave_procedures, keep their last "1" or "0". The reset then clears only the brand and picker ids. The screen shows nothing selected while the posted form still carries the old value. I could add a default branch in the listeners. Resetting the four fields directly in the type-change reset, next to the other ids, is simpler and doesn't depend on listener callbacks. I'll also update the comment there. Contact fields, description, buy count and address still survive a type change.

In the test, I'll tap have_transfer_y before pickCarType(1). Then I'll assert that the posted have_transfer is "", so an answer given before the type change can't leak into the request.